JdbcPage's JSON output breaks whenever a cell value contains a single quote, backslash, double quote or newline, because values go into single-quoted fields as is. Clients then cannot parse the page data. Such text should come out intact when the JSON is parsed.

Today the JSON builder in JdbcPage loops over the headers and writes each field as the column's DB name, a colon, and then the value inside single quotes. The value is whatever dataList.getObject(i, j) gives back, appended raw. A name like "it's" ends the string early, and a backslash or newline makes the text invalid or changes what it means. The fix is to escape each value before it goes in. I'll run the value through String.valueOf and then StringEscapeUtils.escapeJavaScript from commons-lang. That form handles single quotes, which a plain JSON escaper would not touch, and single quotes are the delimiter this builder uses.

One edge case is null. String.valueOf turns it into the text "null", which matches the value the StringBuilder append writes today, so that output stays as it was. Probably commons-lang is already a dependency, but that still needs a check. A test should put a name holding a single quote, a backslash, double quotes and a newline into a row. It should then parse toJson() with JSONObject.fromObject and assert that the exact string comes back from root[0].name.